Tapping a link that points to a blog without a specific article does not open that blog. The storefront lookup asks for the blog by id, but links only carry the blog's handle, so the lookup never finds it. Blog links should open the right blog.

Right now the kind-4 definition for BlogNodeBuilder names the argument "id" and appends the quoted value after it. The value that reaches it comes from a link, and links give the blog's handle rather than its id. So the query asks the storefront for a blog whose id equals a handle string, and that probably never matches. The fix is to name the argument "handle" and keep appending the same quoted value. I also need to update the class comment so it describes kind 4 as blog(handle:...) and explains that the links supply the handle.

On the activity side, ThemeBaseActivity is getting an openBlog(blogHandle, articleHandle) method. When there is no article handle, it builds a Storefront query, and I expect that query passes through this definition. A test should start from a link that carries only blogHandle and check that the blog opens. Beyond that, it should confirm that the storefront request contains blog(handle:"…") rather than id.